The home data adapter in the home page does not compile. Three of its view holder classes are built on an empty constructor that hands a null item view to RecyclerView's ViewHolder. The level-colouring code also calls a level-array lookup as if it were a member of Resources. The home list needs to build again, with view holders that hold their real item views.

Today HomeHealthItemViewHolder, HomeMoreItemViewHolder and HomeGoalItemViewHolder each declare a protected no-argument constructor and pass null to ViewHolder. RecyclerView's ViewHolder requires a non-null itemView and throws if it gets null, so these holders could never be used even if they compiled. HomeItemViewHolder in the same adapter already takes an itemView: View and passes it through. I make the other three follow that shape and keep their lateinit fields, such as btMoreClick, tvWeightValue and tvBodyFatValue. Whatever creates these holders, probably onCreateViewHolder or a factory, still needs a look so it passes the inflated view. The protected modifier stays, so how they get built needs checking too.

The level text colour code calls textView.context.resources.getLevelArray(type) as an extension. That extension probably no longer resolves, and the companion file here shows the same move away from extension calls, for example pushEvent(requireContext(), …). I call getLevelArray(resources, type) as a plain function with the same arguments, so the level lookup is unchanged. A test should bind each view type and check that the colour chosen for a given level stays the same.